The codebase carries its own immutable collection classes (an immutable list with its own builder and static helpers, plus a frozen set with a set builder). They duplicate what Guava already provides and behave a little differently, for example by exposing size as a field instead of a method. The goal is a single, standard immutable collection library used consistently across the code, starting with decoder-info lookup in PlatformUtils. Behaviour must stay as it is today.

In PlatformUtils, the decoder-lookup path gets the alternative codec MIME type. If it is null, the alternative decoder list is `ImmutableList.EMPTY`. Otherwise it asks `MediaCodecUtil.getDecoderInfos` for it. Then `ImmutableLists.builder()` concatenates the primary `decoderInfos` with the alternatives, so the alternatives are examined only after the primary ones. The loop walks the result using the `size` field and checks each `DecoderInfo`'s capabilities for video capabilities. I'm moving this onto Guava's `com.google.common.collect.ImmutableList`. The empty constant becomes `ImmutableList.of()`, the builder type becomes `ImmutableList.Builder` obtained from `ImmutableList.builder()`, and the field access becomes `size()`.

Guava's builder keeps insertion order, so primary decoders still come first, and the comment stays accurate. One edge case needs attention: Guava rejects null elements. Both source lists probably never hold nulls, but that is worth a look. I'm keeping the existing raw types rather than adding generics, to keep the change mechanical. The same swap has to happen everywhere the old types appear. That includes the cast to `ImmutableListBuilder` in DispatchRunnable, and the `FrozenSet`/`SetBuilder` uses in AudioProfile, whose `valueIterator()` becomes `iterator()`. Other call sites probably remain and still need a look. A test should pin down that the merged list keeps primary decoders ahead of the alternatives, and that a null alternative MIME type yields only the primary decoders.